VideoQualityTrackerFactoryImpl is declared against the unclear types wb.b_2 and ce.a_2 for its factory interface and its eight provider fields, constructor and create parameters. Sibling factories in the same area, such as AudioQualityManagerProvider, CastVideoQualityTrackerFactory and RemoteAudioQualityManagerProvider, are moving to the standard Dagger factory interface and javax.inject providers. This factory should follow them so it accepts standard providers and can be wired into the same dependency graph as its neighbours. Its behaviour should not change: the same eight providers, in the same constructor order, build the same VideoQualityTracker.

Right now VideoQualityTrackerFactoryImpl implements wb.b_2. It keeps eight ce.a_2 fields: eventEmitter, favoriteLeagueErrorListener, sourceProvider, playerEnvironment, exoPlayerWrapper, codecPriorityTrackSelector, trackSelectionFactory and handler. Both the constructor and the static create take eight ce.a_2 arguments, and create passes them straight to the constructor. The class comment says the providers have to follow the constructor parameter order. The names wb.b_2 and ce.a_2 are unclear. The factories around this one are being changed to dagger.internal.Factory and javax.inject.Provider. If this class keeps the old types, callers have to use two incompatible provider types for factories that otherwise work the same way.

I'll treat this as a type substitution only. The class will implement dagger.internal.Factory, and every ce.a_2 becomes javax.inject.Provider. That covers the fields, the constructor and create. Assignment order and the create-to-constructor pass-through stay the same. I'll write the names fully qualified, as the sibling classes do, rather than adding imports. That keeps the files consistent and avoids clashing with anything else in this package that might be called Provider or Factory. I'll leave the providers raw, without generics. The sibling get() methods cast each result explicitly, so introducing generics would be a larger change than this task needs.

The risk is the one AudioQualityManagerProvider's comment names: untyped providers mean an argument swap still compiles but fails when get() casts at runtime. This change leaves that untouched, and I must not reorder any parameters. get() still needs a look. It sits between the two edited regions, and it has to keep working once the fields are javax.inject.Provider, for example by still calling get() on each field. Every caller of create or the constructor also needs a look, to make sure it now supplies javax.inject.Provider instances. Any remaining users of the old ce.a_2 or wb.b_2 types probably need the same migration.

A test should build the factory through create with eight stub javax.inject.Provider instances, each returning a mock of the expected type. It should call get() and check that a VideoQualityTracker is returned. Verifying the stubs were invoked confirms each field was wired to the right constructor argument. The test should also check that the instance is assignable to dagger.internal.Factory.